When the new-screen dialog rejects the entered values on OK and the user answers yes to discard them, the dialog closes but screens are still created. Discarding should close the dialog and create nothing, leaving the whiteboard unchanged.

In the OK handler, a failed check shows an error with a yes/no choice. A yes answer calls cancelDialog(), which restores the saved settings and hides the dialog. Control then falls through to createScreens(), as the existing comment admits. Inside createScreens, validScreenCount and screenSizePanel.validateSizes() are rechecked only to guard the loop over parents. success is not assigned from that check, so the returned result probably does not reflect it and the caller's !createScreens() branch cannot tell that validation failed. I will return right after cancelDialog() so a discard ends the handler. I prefer this to adding a flag, because after a discard there is nothing left to do. I will also assign success from the recheck and branch on it, so a failed validation makes createScreens report false.

The no answer keeps its current path. A test should enter an invalid width, press OK, answer yes, wait for the dialog to hide, and assert that the root still has exactly one child.